In the document editor, opening the full-size view of an attached photo and coming back loses what was typed: unsaved field values are gone. This happens both for a new document and for an existing one. Typed values should survive that round trip. Saving an opened document afterward should still keep its original creation time.

Today DocEditScreen keeps only `saved` and editId in rememberSaveable. The form fields (kind, title, number, dates, perCar, leadDays, note), along with `loaded` and `existing`, use plain remember, so the trip to the full-size photo rebuilds them empty. The LaunchedEffect then reloads from the database whenever `saved` is true. A new document that was saved with its first photo therefore comes back with its stored values, not the typed ones. I'll make those states saveable, using savers for Document and DocKind since they are not bundle-friendly. I'll also reload only when `saved && !loaded`, so a restored form is not overwritten. Keeping `existing` saveable matters because saving reuses it. Without it, the creation time would probably be regenerated.

The test should add a ПТС from its preset, attach a photo, type a number, open the photo, and go back. It should see the number still there, then save. It does this twice: once as a new document and once as the reopened stored one. It then asserts both numbers and kinds, and that createdAt is the same on both.